When the user cancels or closes the "choose folder containing msg files" dialog, the listener crashes with a null pointer error instead of returning quietly. Cancelling folder selection should be harmless: nothing gets collected, and the action continues without an exception.

Today the listener calls fc.showOpenDialog(null) and ignores what it returns. It then reads fc.getSelectedFile().getAbsolutePath() straight away. If the user cancels or closes the chooser, getSelectedFile() can return null, and the chain throws a NullPointerException before demo.collectFiles ever runs. The fix is to check the result of showOpenDialog against JFileChooser.APPROVE_OPTION, and also to check that getSelectedFile() is non-null, before building dirPath and calling collectFiles. I want both checks because approval alone does not strictly promise a non-null selection.

I am only wrapping the collection step. The loop that follows still walks demo.paths. When the user cancels, that loop sees whatever demo.paths already holds, probably empty or left over from an earlier pick. I should confirm the loop behaves sensibly in that case. A test should drive a cancel and check that no exception is thrown and collectFiles is not called. It should also check that an approved directory is still passed through as its absolute path.